The tools folder type does not map to any classification, so content filed under tools ends up with no matching category. That folder should resolve to the tools classification, the way the news, movie and lifeshop folders resolve to theirs.

Right now CLASSIFY_MAPPING maps TYPE_FOLDER_TOOLS to -100L, and the comment beside it says -100 equals none of the CLASSIFY_ ids. So every lookup for the tools folder comes back with a value that matches no classification. The neighbouring entries all map to real constants: CLASSIFY_NEW, CLASSIFY_MOVIES1, CLASSIFY_LIFESHOP3. The fix is to point TYPE_FOLDER_TOOLS at CLASSIFY_TOOLS1, which the comment I'm writing gives as 0xF, and to replace the stale comment.

Types need care here. The comment on the game entry warns that an int constant boxes to Integer and never equals a Long. CLASSIFY_TOOLS1 probably is a long like the other CLASSIFY_ constants used in the map, but I need to confirm its declared type before relying on it. Any code that checks for -100 as a "no classification" sentinel for tools also needs a look. A test should assert that the lookup for TYPE_FOLDER_TOOLS equals CLASSIFY_TOOLS1 as a Long.